The documentation on ProcessFlowCollector's invoke describes the flow backwards: it talks about an error event starting the upload and a value event resetting state. The comment, and the misleading name of uploadTiny's parameter, should describe what actually happens, so readers aren't misled.

The KDoc on invoke says an error event carrying a JobResponse starts the tiny upload and a value event resets the state. Reading the handling in invoke, that is probably inverted. A created job arrives as a SuccessResult that carries the JobResponse, and that is what triggers uploadTiny. A failure is pushed to the UI state instead. I'll reword the comment to say exactly that. I still need to check the branches in invoke to confirm that "failure goes to the UI state" is accurate before committing to the wording.

The parameter of uploadTiny has a related problem. It is named jobResponse but typed as SuccessResult, which feeds the same confusion. I'll rename it to result and pass it unchanged to the LaunchJobLambda call. I'm not wrapping or unwrapping anything, because the lambda already takes the SuccessResult as it is.

This is a documentation and naming cleanup only. Control flow, arguments and behaviour stay identical, so no new tests are needed, and existing tests for the collector should pass untouched.